TabsLayout takes a screen wake lock when it is created and never gives it back. After the tabs screen closes, the device's screen stays forced on. The lock should last only as long as the screen is alive and should end when the activity is destroyed.

Today TabsLayout acquires mWakeLock during creation, and its class comment says it holds the lock "from creation onward". No lifecycle callback ever releases it, so once the activity is destroyed the lock is still held and keeps the screen on. I'll add an onDestroy override that releases mWakeLock and then calls super.onDestroy(). I'm pairing the release with onDestroy rather than onPause or onStop because the acquire happens at creation, and the documented contract is creation-to-destruction. Releasing in onPause would need a matching re-acquire in onResume, and that changes the behaviour. I'll also update the class comment to match.

One edge case: release() on a lock that isn't held would probably throw. Because creation always acquires the lock and destroy runs once, that shouldn't come up here. The test should drive TabsLayout through an ActivityController. It should assert that mWakeLock.isHeld() is true after setup and false after controller.destroy(), for each of the four tabs opened from MainHome.